The class that holds the bottom-bar destination list and the root content, and the attendance status colour palette class, are getting new names. Every caller, including the home screen's stats tiles and bottom navigation, must use the new names so the project builds and behaves as before.

In the home screen lambda, two branches refer to the old names. The stats branch casts `secondValue` to `theme.StatusColors` and reads it as the palette. The navigation branch iterates `app.navigation.AppRoot.LIST` and emits one navigation item per destination. Those classes are becoming `theme.PeriodSelection` and `app.navigation.PlaceholderScreens`. Java has no type alias, and I don't want a forwarding shim left behind. So the cast and the list reference here have to move in the same pass as the login redirect, the screen content lambdas, the timesheet list and `Screens`.

The cast is the part to get right. `Screens` now builds `HomeScreenLambda` with `PeriodSelection.DEFAULT`, so casting to anything else would fail at runtime. The list keeps its four entries in the same order. The attendance entry now comes from `Attendance2.attendance`, which I should check. `firstValue` is still read as a non-null `Stats` with no null check. A test should pin down that navigation items follow `LIST` order and that the stats tiles still get the palette's present and late colours.